The all-in-one bid screen carries its own hard-coded copies of the pana lists (double, single and triple panas, where 0 counts as 10). The bid screen already defines the same three lists. Keeping two literal copies means a correction made on one screen can silently leave the other out of step, and a player could then see different valid panas depending on which screen they bid from. The all-in-one bid screen should use exactly the same pana lists as the bid screen, so that there is only one place to maintain them.

Right now lambda1, lambda2 and lambda3 in all_in_one_bid each build their list at call time. Each one calls runtime.string$Mnsplit on a long comma-separated literal, passing Lit9, Lit15 or Lit78 as the type list. Per the comment, lambda1 gives the double panas, lambda2 the single panas and lambda3 the triple panas. The bid class is supposed to hold the same three lists. Duplicating the literals is the whole problem: nothing keeps the two copies equal.

My plan is to have each lambda return the result of the bid class's matching static block. Double maps to bid.lambda85, single to bid.lambda84, and triple to bid.lambda86. The order is not 84, 85, 86, so I have to keep that mapping exactly. A swap would quietly feed single panas where doubles are expected. I still need to open bid and confirm that each of those three methods is static, returns the split list and not something derived from it, and uses the same literals.

Another option is to extract a shared helper or constant. That would mean editing both files, though, and bid's lambdas already work as the single source, so calling them directly keeps the change to this file. Once the literals go, Lit9, Lit15 and Lit78 have no remaining users here, so I delete them. The Lit2 they referenced is still used by other lists, such as Lit835, so it stays. The call timing does not change: a new list is still produced on every invocation, so no caller gets a shared mutable list it didn't have before.

A test should compare each of the three lists on all_in_one_bid element by element with bid's double, single and triple lists. It should also check a few markers, such as "000" appearing only in the triple list, "100" in the double list and "120" in the single list, to catch any mix-up between lambda85 and lambda84.